The two pager adapters, Ada4StateViewPage and Ada4ViewPage, carry small readability blemishes. The constructor parameter has the odd name fragList2, and getItem stores its result in a throwaway local. Tidy both adapters the same way so they read cleanly and stay in step, with no change in behaviour.

In Ada4StateViewPage, the two-argument constructor takes a List<?> named fragList2 and assigns it to fragmentsList. The "2" suffix means nothing. There is no other fragList in scope it could clash with, so I rename the parameter to fragList. getItem casts fragmentsList.get(i) to Fragment, puts it in a local called result, and returns it. The local adds nothing, so I return the cast expression directly. The cast and index behaviour stay exactly as before. A non-Fragment element still throws on the cast, and an out-of-range i still fails in get. That is why I keep the existing comment about both conditions.

Ada4ViewPage, the FragmentPagerAdapter counterpart, has the same constructor and the same getItem body. I make the same two edits there so the adapters don't drift apart. Both edits are local to each method, so callers are unaffected. No new test is needed. At most, an existing test should confirm that getItem returns the element at index i.